The opportunity list in the notification centre still inflates its rows through the old opportunity item binding. The row should inflate the view_opportunity_item layout through its data-binding class, so the list keeps building and rendering each opportunity card as it does today.

Today onCreateViewHolder calls the static OpportunityItemBinding.inflate with the parent and attachToParent false. It hands that binding to OpportunityViewHolder along with the view model and context. The row layout is now view_opportunity_item, and its binding class is OpportunityItemBinding3. I could call a static inflate on that class, but DataBindingUtil.inflate with the layout id is what the other new views use, such as HsaAdvanceItemView and ConditionsAdapter. It also ties the binding to the layout resource directly, and the class name alone does not do that. For this I need R imported from com.tds.fismobile and the DataBindingUtil import.

The inflate call keeps parent and false, so RecyclerView still decides when the row is attached, and the null-check on the result stays. OpportunityViewHolder has to take the new binding type in its field and its constructor. It uses icon and card from that binding, so the layout probably needs to keep those ids; I still need to check that. I'm also moving its tinting from ColorCompat.Api23 to ContextCompat.getColor.

A test should check two things. First, onCreateViewHolder returns a holder whose root is not attached to the parent. Second, high-yield rows get the stars icon tinted white, and other rows get the bulb icon tinted primary.